When I open a saved trouble-code list from the log files screen, the detail view should show every stored code in its own row, with the icon that matches that code's status. A "no fault" entry such as P0000 should get the OK icon. A code whose status marks it as an active error should get the error icon. A plain stored code should get the ordinary code icon. At present this view is not reliably right for saved code files, and nothing guards it. Users read these icons to judge at a glance which codes matter.

A saved code list is an object stream in a file whose name ends in _mDfcAdapter.obd. It holds a PvListLib keyed by code, and each entry is an EcuCodeItemLib carrying the code, its description and a numeric status. FileLoaderThread writes it. When the user picks such a file in LogFilesListActivity, the detail screen loads it into the ObdLogDetail_list view. Each row inflates an ivImage whose drawable should depend on the entry. I still need to trace how the detail adapter picks that drawable for code entries. I suspect it either does not reach the code rows from a loaded file or maps the status wrongly, but I have to confirm that before touching anything.

The icon cannot depend on status alone. P0000 and P0420 both carry status 1, yet P0000 is the "no codes" marker and should read as OK, while P0420 is a real stored code. The rule has to check for the P0000 code first. After that, status decides between the error icon, for a status like 7, and the plain code icon. I would rather put this rule in the same place the live code list uses, so saved and live views cannot drift apart. A second copy inside the file-detail path is the alternative, and I want to avoid it. Whether the live list already has such a helper still needs a look.

There are edge cases. Loading runs off the main thread, so rows can appear after the screen opens, and the adapter count grows over time. An entry with an empty description, like the P0000 one, must still render. The order of rows should follow the saved list's order. If the loader or the row binding needs adjusting, I change only those parts and leave the file format alone. Existing saved files must keep opening.

The test writes a three-entry list through FileLoaderThread.write into an ObjectOutputStream and saves it under that file name. It then opens the file from the log files list and waits until the adapter holds three rows. For each row it reads the resource id that the ivImage drawable was created from. It asserts the ids are ic_code_ok, ic_code_error and ic_code in order. That pins the P0000 special case, the error status, the plain status and the row order in one check.